On the Saved searches screen, saving a search while the server cannot be reached still adds it to the saved list, as though the save had worked. Deleting a saved search while offline behaves the same way: the row disappears even though the server still holds it. The user is left believing something is stored or removed when it is not. A save or deletion that the server did not accept should not look finished. The user should get a message that it failed, and the list should match what is actually saved.

When a search is saved, GetOrUpdateSaveSearchTask in SavedResultFragment adds the new model to dataList and sends the list up to the server. If that send throws, the catch block only logs the exception. The list it returns still holds the new search, so the Saved tab shows it as saved. Deleting goes through DeleteUpdateSaveSearchTask, which removes the rows and sends the update. Its catch block also only logs. The removed rows stay gone from the screen, even though the stored list probably still contains them.

For the save, I will handle it in the existing catch. When the task is sending (mSend), I remove modelToSaveSearch from dataList and set a failure flag. Then onPostExecute, after onRefreshFinish, shows a short toast with a new save_search_failed string. A refresh that is not a save should still fail silently as before, so I gate the removal on mSend.

For the delete, the rows have already been dropped from the adapter's data. Putting them back by hand would mean tracking which rows were selected. It is simpler to set a failure flag in the catch and, in onPostExecute, show the same toast and call onRefresh(false, false). That reads the stored list again, so the undeleted searches come back. The save path is different: the list is built on the spot, so removing the one model is enough there. A reload would also work, but it costs a fetch.

Edge cases: the toast has to come after the list is rebuilt, and on a delete after the dialog is dismissed, so the user is not left looking at a spinner. A delete that fails after a save that worked must show the earlier search again, not an empty list. The new string resource has to exist.

The test should start a save while the stub server is running, then stop the server. Saving a second search must show the failure toast and leave only the first row listed. The test then enters edit mode, selects that row, and deletes it through the action mode menu. Reaching the action mode needs reflection on mSelectionMode, since nothing else exposes it. After confirming, the test waits for the toast again, lets the refresh settle, and checks that the row count is still one. ShadowToast needs resetting before the delete so the second wait really sees a new toast.